The follow-up plus-number application screen still extends the old base.ui.activity.BaseActivity and calls loadData() on its request. The other activities are moving to modulebase.ui.base.TitleBarActivity and doRequest(), and this screen should match so the project builds and behaves consistently.

MMinePlusApplyActivity extends BaseActivity and, once the apply params are set, shows loadingDialog and fires applyRequest.loadData(). The rest of the codebase is switching to TitleBarActivity. Sibling screens like the plus detail page now call doRequest() on their requests, and renamed helpers such as dialogShow becoming showLoadingDialog come with that switch. So this screen probably breaks or lags behind if it stays on the old base class and old request call. The smallest fix is to swap the import and superclass and replace loadData() with doRequest(). I am not rewriting the submit flow.

I still need to check every other inherited call in this class. Bar setup, extra readers and dialog helpers were renamed in the other activities, so any use here must follow. The comment says onResult dismisses the loading dialog for every flag, errors included. A test should pin that down: submit shows the dialog, sends the request once, and the dialog closes on both success and failure.